In the question-bank answer list, scrolling back to a question wipes out the answer already recorded for it. The review screen after submitting also shows stale state when rows get recycled. A row for a question with four options can stay missing option D if it once held a three-option question. Options can stay checked or keep another question's highlight colour. The "unanswered" marker can appear on questions that were answered. Each row should show only its own question's recorded answer and result, however far the user scrolls, so both saved answers and review results are trustworthy.

Right now every bind writes "" into answerMap for the row's adapter position and then calls saveAnswers(). Binding happens again whenever a row scrolls back into view, so an answer the user already picked gets overwritten with an empty string until they answer again. Only the first bind needs to set a default, so putIfAbsent keeps any existing entry. I considered moving the initialisation out of convert altogether, but the map is keyed by adapter position. Seeding it lazily on first bind is the smallest change that keeps that keying and the saveAnswers() call where they are.

The rest is recycling that only goes one way. rb_D is set to GONE when getOptionD() is empty, and nothing sets it back, so a recycled view keeps it hidden. I'm adding the matching VISIBLE branch. statusImageView is the same: it is made VISIBLE when no choice was made and never hidden again, so it needs a GONE branch. In the submitted branch, options are disabled and then checked or coloured from userAnswers. Depending on what the answer list holds, a recycled button can keep an earlier check or text colour. So before applying results I reset each of the four buttons to unchecked with its default text colours. To know what "default" is, I capture getTextColors() into the view's tag the first time and restore from that each time after. Hard-coding a colour would drift from the theme.

The tag approach assumes nothing else uses the RadioButton tags in this adapter, and that still needs a look. It also assumes the first capture happens before any result colour is applied. The reset runs ahead of the colouring on every submitted bind, so that holds. A test should scroll an answered question out of view and back and check its stored answer is unchanged. It should also bind a three-option row and then a four-option row into the same view and check option D shows. After submission, recycled rows should show only their own checks, colours and unanswered marker.